The claim details hub never shows a Rental link, because the claim's rental car provider is never loaded. When a claim is opened, the hub should fetch the rental provider so the Rental link appears once one is set. This matters because adjusters and agents need to reach rental details from the claim.

This view model already loads the claim's details, its repair facility and its progress. Each load goes through volleyHttpManager.makeRequestWToken with a listener, a demo JSON file and a token-renewal launcher. Nothing requests the rental provider, so the hub has nothing to list. I'm following the repair service's shape for a new rental loader. The request comes from the factory's rental request, keyed by claimsSummary's claimId. The demo file is "demo/claims/rental.json", and a rental listener and launcher pair up the way the repair ones do. When there is no summary, the id goes out as an empty string, as it does for other calls. The listener and launcher still need to exist, and they need checking.

The factory gets a rental request built on the index's claimRentalUrl. The details load calls the new loader after the repair start, and unlike the repair load it runs for every claim type, not just AUTO. A test should open a claim's hub, confirm the Rental link appears and opens the provider, and probably also cover a non-auto claim.